The dashboard app-run test suite has a scenario where opening a family member's folder should show that member's own dashboard, with their name and devices. That scenario no longer belongs in the suite. It should be dropped so the dashboard tests only cover flows that are still supported, and its now-unused navigation import should go too.

Right now DashboardAppRunTest has a test, aMembersFolderOpensTheirOwnDashboard. It launches the app and navigates with a FolderDetailAction for "folder-mia". It then waits up to 10_000 ms for "Mia" and "Mia's phone", captures a "user-dashboard-mia" screenshot, and checks that "Mia's tablet" is listed. Its comment says it depends on the family having no router paired. That test is the only thing in this class that uses FolderDetailAction from the multidevice navigation package. So removing the test also means removing that import, or the class keeps an unused dependency on that module.

I am removing the test outright instead of rewriting it to reach the member dashboard another way. The other tests in the class all reach their screens through the dashboard's own flows, such as the history request for group-rossi and the openMapOf helper. Nothing else here suggests a second route into a per-member dashboard that would be worth keeping. The remaining tests and helpers stay as they are. I should still check whether the "user-dashboard-mia" snapshot or any fixture used only by this scenario is referenced anywhere else before leaving it in place.